This file still imports the click-throttle helper and HTML parser from `app.base.lib.ui`, plus the page-exit tracker, so it stays tied to a base UI library we want to drop. It should use equivalent helpers from elsewhere, with click and HTML behaviour unchanged.

Right now the file pulls `setOnThrottledClickListener` from `app.base.lib.ui.click` and `fromHtml` from `app.base.lib.ui.html`, and it imports `trackPageExit` from the shared analytics page tracker. The goal is to drop the dependency on the `app.base.lib.ui` helpers. I alias `app.drarovan.ext.setOnSingleClickListener` as `setOnThrottledClickListener`, so every call site keeps compiling without renaming. That beats editing each listener setup. For HTML I switch to `androidx.core.text.HtmlCompat.fromHtml`. Its signature probably differs from the old helper, since HtmlCompat takes a mode flag. I still need to check each `fromHtml` call in this file and add the flag where it is missing.

I also need to confirm that `setOnSingleClickListener` takes the same lambda shape and has comparable debounce semantics. Otherwise rapid taps on pay or confirm buttons could behave differently. The `trackPageExit` import is presumably unused here, so I delete it; I'll grep the file to be sure. A test should show that double taps still fire once and that HTML strings still render styled text.